In the session retry path of MemberSessionCoordinator, the exception handlers name the result of `safeFailure()` as `response`. That reads like an HTTP response when it is really the failure about to be checked and rethrown. I want clearer naming so readers don't misread the 401 and definitive-session checks. Behaviour should stay exactly the same.

Both catch blocks take the caught exception, pass it through `safeFailure()`, and bind the result to `response`. They then check whether it is an `ApiFailure` with `isDefinitiveSessionFailure`, call `rejectSession(request.epoch)` if so, and rethrow it. The first block also rethrows anything that is not an `ApiFailure` with status 401, so only a non-definitive 401 reaches the rotation retry. The logic is right. The name is the problem: `response` suggests a server reply, when the value is a failure derived from the caught exception.

I'll rename the local to `safe` in both handlers so it points back to `safeFailure()`. I'll keep it a plain rename, with no restructuring, so the epoch checks, the 401 gate and the `rejectSession` calls stay as they are. Nothing new needs testing, but the existing tests for a definitive failure, a retried 401 and other statuses propagating should still pass unchanged.